After a backup is restored, each doctor visit gets its calendar event again, but the restored doctor row does not keep that event's id. Later edits or deletions then lose track of the event. The restored row should hold the calendar event id, just as it holds the notification's.

Right now the restore loop does four things for each Doctor. It builds the notification with NotificationExpertManager.createNotification and saves the row with DBManager.save. Only if that save returns non-null does it call DoctorManager.saveGoogleCalendar, and then saveDependencies. The notification comes before the save, so its data goes into readContentValues. The calendar event is made after the row is written, so whatever id saveGoogleCalendar probably sets on the doctor never reaches the database. I'll move the saveGoogleCalendar call up next to the notification, before the save, and leave saveDependencies gated on a successful save.

One trade-off: the calendar write now happens even if the save then fails. It already sits outside the SQLite transaction, so a rollback never undid it anyway. I'll update the comment to say that both the notification and the calendar event are made first so the row keeps their ids. I still need to check that readContentValues actually includes the calendar event id field. A test should restore a doctor and check that its stored row holds the calendar event id that was created.